The user center menu has no way to reach the share page or today's task list. Users who want to share the app or check their daily tasks cannot get there from the account screen. Both pages should appear as their own rows in that list, using the existing strings for today's task and my share. A signed-out user who taps either row should be sent to sign in first.

The user center builds its rows with addRow, passing a string resource and an integer action tag. onClick reads that tag back. ACTION_USER calls openByAction with 7 when currentUser is null and 6 otherwise. ACTION_VIP goes through userCenterService. The plain numeric tags 1, 3, 4 and 6 probably fall through to openByAction. There is no row for sharing or for today's task, even though the uc_today_task and my_share strings exist. I'll add two constants, ACTION_SHARE and ACTION_TODAY_TASK, numbered after the existing 100 and 101 so they can't collide with the small numeric actions. Their rows go between the task row and the VIP row.

I could add new action codes inside openByAction, but I don't know what that method's numbering means beyond 6 and 7. Starting ShareActivity or TodayTaskActivity directly with an Intent is clearer. Both pages need an account, so when currentUser is null I reuse openByAction(this, null, 7), the same route ACTION_USER takes for signed-out users. Both activities still need a look to confirm they exist and are declared in the manifest. A test should check that each row opens its own activity when signed in, and that each opens the sign-in flow when signed out. It should also check that the VIP and user rows behave as before.